The shared command constants in CommandRegistry have opaque names such as menuCommandE, menuCommandAd, menuCommandAe and menuCommandAf. Anyone reading the search screen, or any other screen that wires commands, cannot tell which command is Back, Search, Select all or Deselect all without tracing each constant back to its label. That makes the command handling hard to review and easy to get wrong. The wanted outcome is that every screen refers to these commands by names that say what they do. Runtime behaviour, including labels, command order and handlers, stays exactly as it is.

Right now the search screen's form gets two commands when it is built: menuCommandE, which acts as Back, and menuCommandAd, which submits the search. In commandAction, menuCommandE stops the worker by clearing running, deletes record stores whose names start with "VC_1", and removes the form from the ScreenStack. menuCommandAd calls submitSearch. menuCommandAe and menuCommandAf set every row of the choice group to selected or unselected. Later, the selection logic adds or removes those two commands depending on how many scopes are ticked, and it tracks their state in commandAdded[0] and commandAdded[1]. None of that can be read from the names. The only clue is the comment about "Select all", so the intent depends on the reader remembering an arbitrary letter code.

The fix is a pure rename of the registry fields to what they mean. menuCommandE becomes backCommand, menuCommandAd becomes searchCommand, and menuCommandAe and menuCommandAf become markAllCommand and unmarkAllCommand. I could leave the fields alone and add comments at each use site, but that scatters the knowledge across every screen and goes stale. Renaming the fields once fixes every reader. The registry is shared, so the rename has to land everywhere at once. CatalogController, PackageListScreen and VideoCanvas also refer to menuCommandE, menuCommandB, menuCommandA, menuCommandAr, menuCommandI, menuCommandT, menuCommandP and others, and all of these need matching meaningful names in the same change, or the build breaks. Other screens probably use these constants too, so I'll search the whole project for every remaining menuCommand reference rather than trusting my memory of the call sites.

The main risk is mapping a constant to the wrong meaning. The identity comparisons in commandAction must keep pointing at the same objects. If I swapped markAllCommand and unmarkAllCommand, the ternary that computes select would quietly invert Select all and Deselect all. The same slip in the add/remove logic would show the wrong command when all or none of the scopes are selected. I'll confirm each name against the label the registry gives it, not against how the code seems to use it. Nothing about labels, priorities or add order should change. Back still has to delete the "VC_1" stores and pop the form.

A test worth having drives commandAction with each command and checks the results. Back should remove the form and clear running. Search should trigger submitSearch. Mark-all should leave every flag true, and unmark-all every flag false. The visibility rules also need checks. Mark-all should be present only when fewer than all scopes are selected, and unmark-all only when at least one is.